GalleryFragment finds its layout and views through raw integer literals such as 2131492960 and 2131296487, not through named resource references. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resource ids get reassigned. The fragment should refer to its layout, category dropdown, progress indicator and grid by resource name, so the code stays readable and keeps working as resources change.

Right now onCreateView inflates the layout by a bare number and looks up the MaterialAutoCompleteTextView, the CircularProgressIndicator and the RecyclerView by more bare numbers. Those ids are fixed at build time. If anything shifts the generated resource table, the numbers can silently point at the wrong view, or at none at all, and the failure only shows at runtime as a null or a ClassCastException. The fix is to import the app's generated R class and use R.layout.fragment_gallery, R.id.category_dropdown, R.id.progress_indicator and R.id.recycler_view instead. Those names need to exist in the gallery layout with the matching view types, and I still need to check that against the XML.

I'm not building a lookup table or a helper that maps names to ids at runtime, because getIdentifier-style lookups are slower and lose compile-time checking. Direct R references let the compiler catch a missing name. Nothing else in the fragment changes: the casts, the five-column GridLayoutManager and the dropdown listener stay as they are. ProgressGridFragment uses the same 2131296919 grid id, so it should move to R.id.recycler_view at the same time. A basic instrumented test should confirm the fragment inflates and that each of the looked-up views is non-null and of the expected type.